The UI helper functions that build settings lists, the search bar, the collapsing top bar, the paged content list, the profile header and the scroll-to-top button create their click handlers, drag callbacks, content lambdas and recompose-restart objects through classes with short, meaningless names such as y_2, o0_2, B_2, h_2 and j. Reading a call site says nothing about what is being built, and the same short name can mean different things in different packages. Give these classes names that describe their role, so the helpers can be read and maintained. Runtime behavior must stay exactly as it is.

Each composable helper here ends by storing a restart object through composer.s()?.d, and most of them cache a click or state-change callback behind composer.J() and composer.d0(). Those objects come from small classes named M.P_2, I.o0_2, A6.y_2, C.w_2, M.y_2, I.h_2, O.g, O.h_2, C.B_2, O.B_2, C6.n_2, I.o_2 and A.j. Their own doc comments already say what they are: for example, the O.B_2 comment calls it PagedContentList's restart, the C.B_2 comment calls it CollapsingTopBar's restart, and the C6.n_2 comment calls it the profile header's subscribe button click that calls followUser. The call sites don't show any of this.

The problem is that the names carry no meaning and repeat across packages. B_2 is a restart in O and another restart in C. h_2 is a drag-settle callback in O and a search-active handler in I. y_2 is a composable content lambda in M and a value-carrying click in A6. Anyone following SettingsItemRow or CollapsingTopBar has to open each class to learn what it does.

I'll rename each class after its role: AccountMenuContent, SettingsListRows, ValueClickAction, SettingsItemRowRestart, TopBarContent, SearchActiveChange, AppBarDrag, AppBarSettle, ContentCardRestart, PagedContentListRestart, SubscribeClick, EmptyStateRestart and ScrollToTopButtonRestart. I'll keep the packages and constructor signatures as they are. I could add a comment at each call site or wrap each constructor in a named factory function, but comments drift and wrappers add indirection without fixing the class names everyone else sees. Renaming the classes fixes every user at once.

The arguments must not change. The numeric ids (1, 2, 3, 5, 6, 7, 10, 18 and so on) select the branch inside shared classes like SettingsListRows and ValueClickAction, and the changed and defaults values feed recomposition. Two composers share a class and must keep their different id values: SettingsList and SettingsToggleList both use SettingsListRows, and SettingsItemRow and the search icon use ValueClickAction. The invalidation checks that combine with `or` stay as they are. M.TopBarContent is built from SearchBar with five arguments and from CollapsingTopBar with four. I still need to check which constructor the four-argument call resolves to, so the rename covers both forms. The name ContentCardRestart doesn't obviously match CollapsingTopBar, so I should look at that before settling on it.

The classes move to new names in their own files, so every other reference has to follow. ContentLambda already calls A6.y_2 and A.o_2. A.o_2 becomes SortOptionAction there, and that file also has a comment mentioning A.o_2 that needs updating. I'll search the project for every old qualified name, such as O.g, I.o_2 and A.j, because names this short are easy to miss or confuse with other references. I also need to check that no new name clashes with an existing class in the same package.

Since this is a pure rename, the real check is that the project compiles and behaves the same. A useful test would recompose SettingsItemRow, ScrollToTopButton and PagedContentList and confirm that the restart reinvokes the same composable. It should also confirm that a settings row click still passes its item to onClick. On the collapsing top bar, it should show that dragging and releasing still drives the bar's offset and then its settling.